The reply handlers in StarPointActivity and the other screens switch on bare request numbers like 50, 41 or 38. Nobody can tell which request each one is, and a renumbering would silently break them. Each case should name the request it handles.

In StarPointActivity, nofityUpdate switches on requestCode, and the withdraw-deposit reply is matched by the literal 50. On status 1 it opens the review screen through CommonIntent.startDuihuanShenheActivity and finishes. Otherwise it only shows the bean's message. The number says nothing about which request it belongs to. It also has to agree by hand with whatever value the request side sends. The same pattern repeats in the merchant, account, feedback, expense and star-point screens.

The request codes probably already live as named constants in BaseQuestConfig, next to the BaseQuestStart calls that issue them. So I import BaseQuestConfig and use QUEST_WITHDRAW_DEPOSIT_CODE in the case label. A constant in a switch label has to be a compile-time constant, which I should confirm. I also need to confirm that its value is 50, so the branch logic stays exactly as it is. Comments that quote a bare code number, as in MerchantManagerActivity and FeedbackActivity, should be reworded so they don't go stale. A test should check that a withdraw-deposit reply with status 1 still opens the review screen and finishes.